The game-play class is littered with casts that do nothing: integer casts on values that are already integers, and float casts on expressions that are already float. Examples are the player's starting y position, mob knock-back power, enemy missile movement, the fire-effect alpha, mob fire size, and the y argument of every InsertMobBlood call. They make long lines harder to read and trigger redundant-cast warnings. I want them gone, with exactly the same numbers computed as today, so nothing about positions, movement or effects changes on screen.

The code wraps many operands in casts that the surrounding arithmetic already makes unnecessary. In ch.y = (int) HEIGHT / 2 + 90, and the tutorial's + 120 variant, the cast binds only to HEIGHT, not to the division. So it is a no-op as long as HEIGHT is an int, which it probably is given how it is used with WIDTH / 2. I need to confirm that before dropping it, because if HEIGHT were floating-point, removing the cast would change the result.

Most of the other casts are float casts. In (float)(25.0f + util.rand(10)) the sum is already float because of the 25.0f literal. In ch.fireeffectscale + (float)0.02f * (float)ch.fireeffectframe, the cast on the literal 0.02f adds nothing. For the missile step, util.SIN(angle)*(float)mobmis[num].speed/10000 is evaluated left to right, so the multiply happens first. Provided SIN returns float, the product is float whether or not speed is cast, and the division by 10000 is then float division either way. That ordering is the part I check carefully, because an integer division sneaking in would silently zero the step.

The InsertMobBlood calls all cast mob[j].y to float before adding the frame's id[0].y offset and an integer, then cast the sum to int. mob[j].y is probably already a float, since elsewhere it is routinely narrowed with (int)mob[a].y. If so, the inner cast is redundant and the outer (int) must stay, because the parameter is an int. I keep that outer cast everywhere, and I keep the (int) casts on xx and yy expressions.

The firesize line needs the most care. In (float)((float) maxheight*2.127/130.0f), the literal 2.127 is a double, so the inner float cast is immediately widened to double anyway. Without it, an integer maxheight widens directly to double, which is exact. A small int converted to float is also exact, so the result is the same. The outer (float) is still needed to narrow the double back to the field type, and it stays. The same reasoning holds for similar spots: anything fed from Math.sqrt or Math.abs on doubles keeps its narrowing cast, and only casts that change nothing go. I am not touching any cast that truncates, such as the (int)ch.x arguments to util.GetAngle.

I could run a blanket search-and-replace, but cast precedence makes that risky. (int) X / 2 and (float) a * b / c look alike yet behave differently depending on the operand types. So I go site by site and check each operand's declared type. The same tidy-up is being done in the network, action, item, image and map code, for example the short cast on Str_Byte's return and the float casts on draw coordinates. I expect those to follow the same rule: remove a cast only where the expression already has the target type or a narrower one that Java converts to implicitly.

Because the intent is zero behaviour change, a test should pin down the computed values rather than any new behaviour. The player's starting y in normal play and in the tutorial should equal HEIGHT / 2 + 90 and HEIGHT / 2 + 120. movepower should still fall in the same float range produced from util.rand(10). A missile step with a known angle and speed should give the same float offsets. firesize for a known maxheight should match maxheight*2.127/130 narrowed to float. The y passed to InsertMobBlood for a known mob position and frame offset should be the same integer as before. A clean compile with no new warnings confirms that no narrowing needed for an assignment was lost.